The RecyclerView setup in ReusableHelper depends on cryptic library references such as p_2, w_2, a direct field write `decoration.a`, and the methods `i(...)` and `j(...)`. These do not map to the public androidx RecyclerView API, so the setup is fragile and hard to read. The list should keep its default item animation, optional custom divider and scroll listener, and every one of them should go through the documented androidx RecyclerView API.

Right now the setup method builds the item animator from p_2 and the divider from w_2, which is constructed with only a context. It writes the custom drawable straight into the field `a`, and it registers the decoration and the scroll listener through `i(decoration, -1)` and `j(view.scrollListener)`. What these names are meant to be is unclear, and nothing in the public recyclerview artifact resolves to them. The goal is the documented equivalents: DefaultItemAnimator for the animator, DividerItemDecoration for the divider, `setDrawable` in place of the field write, `addItemDecoration(decoration, -1)`, and `addOnScrollListener`. This keeps the behaviour and uses supported calls instead of internals.

DividerItemDecoration needs an orientation argument. The layout manager is `new LinearLayoutManager(..., 1, false)`, so I pass 1 (vertical) to keep the dividers matching the list direction. The `view.showDivider` check and the null check on `view.divider` stay, so with no custom drawable the decoration's default is left alone. Index -1 keeps appending the decoration at the end. CompetitionsFragment calls `j(rvPaginator)` the same way and moves to `addOnScrollListener`, so that call site changes together with this one. A test should check that with showDivider set, exactly one DividerItemDecoration with the given drawable is attached, that none is attached when it is unset, and that the scroll listener receives scroll events.